The Wi-Fi tool's recommend chart view, like several other chart screens and activities, builds its bar chart and channel labels from types in a package called `unnamed`: BarData2, BarDataSet2, ChartDescription, ContextDrawables, DimensionUtils, FontResources and ValueFormatter2. Their names are unclear, so readers, IDE navigation and docs cannot easily tell what they are. The charting library and AndroidX classes should be used by their real names throughout, with no change to how the chart or labels look. This makes the code easier to read and maintain.

Today RecommendChartView keeps its chart data in an mBarData field of type BarData2. getBarData turns mChannelCountList into BarEntry items, wraps them in a BarDataSet2, sets per-bar colours and a MyYValueFormatter, and returns a new BarData2. initBarChart blanks a ChartDescription and sizes the value paint with DimensionUtils.convertDpToPixel(PAINT_ONE_TEXT_SIZE). The channel and interference header cells get their rounded backgrounds from ContextDrawables.getDrawable. Channels 1, 6, 11 and the connected channel get the harmony_bold font through FontResources.getFont. Both formatter classes extend ValueFormatter2. None of these names says what it really is, and that is the problem I want to fix.

Most of these types already have clear counterparts that the code's usage points to. BarData, BarDataSet, Description, Utils.convertDpToPixel and ValueFormatter come from the charting library's data, components, utils and formatter packages. AppCompatResources.getDrawable and ResourcesCompat.getFont come from AndroidX. I plan to import those directly and rename every use site. I could keep typealiases, or keep the `unnamed` wrappers and add doc comments. Either way the extra layer stays, and a reader still has to look something up. Going straight to the library types removes that step.

The main risk is a signature mismatch that compiles but behaves differently, so I check each call. convertDpToPixel takes and returns a float, as the text size call needs. AppCompatResources.getDrawable returns a nullable Drawable, and setBackground accepts null. ResourcesCompat.getFont also returns a nullable Typeface, and setTypeface handles null, but a font that cannot be retrieved makes getFont throw rather than fall back to the default. MyYValueFormatter overrides getFormattedValue(value: Float), which must match the open method on the library's ValueFormatter. I also need to check what MyYaxisValueFormatter overrides: the one that blanks the zero label so nothing prints at the axis origin. If that method has a different name or parameter type on the library class, the override fails to compile, which is better than silently losing the blank label.

Some calls in this file use short names whose meaning is unclear, such as mBarChart.getLegend().g(false) and getPaint(11) or setPaint(valuePaint, 7). I am leaving them alone in this step. The goal is only the type and helper renames, and changing those calls would mix behaviour risk into a rename.

The same `unnamed` types are used elsewhere, so this has to move together. PingTestActivity uses BarData2, BarDataSet2, DimensionUtils, FontResources and ValueFormatter2. That includes the formatter it takes from xAxis.A() and passes to PingResultMarkerView, so that marker's constructor parameter type probably has to change too. InterferenceChartView uses its own set of short names for LineData, Description, the dp helper, getDataSetByLabel and the drawable and font helpers. TenantDetailInfoActivity also reaches ViewModelProvider, DataBindingUtil, EventBus and Timber through short names. I still need to search the whole project for remaining `unnamed` imports. Once nothing refers to that package, it can probably be deleted, but that needs a check first.

Checks should pin down that nothing visible changes. The project must build with no `unnamed` imports left. The recommend chart should render the same bars and colours, and MyYValueFormatter should produce the same labels, including the connected-channel suffix that depends on the band. The y-axis formatter should still return an empty string for zero. The bold font and grey background should still appear on channels 1, 6, 11 and the connected channel. A small unit test on the two formatter classes covers the override risk, and a quick screenshot comparison of the chart covers the rest.